The document approval screen has fallen behind the shared app code. The common dialogs, the API helpers and the Retrofit client have been reorganised, and this screen still calls them the old way. It needs to work against the current versions with no change in what the user sees. The approval checks, the guest refusal, the token refresh, the error dialogs and the "response received" confirmation should all behave as before. The dialog buttons also need clear outcomes. When the session has expired, the user returns to the login screen. After a successful submit, the approval screen closes and the document shows again.

Today ApprovalFragment uses the older style of shared code. It calls top-level helpers for the user type and the expired-token check. It configures MessageDialog through setMessage, a dismissible flag, setException, setError, setOnDismiss and setPositiveButton. It reads isShowing on LoadingDialog and gets the client from a retrofit property on RetrofitClient. Those pieces have moved. The utilities now sit under ApiUtils, where other screens call ApiUtils.parseUserType. The dialogs and the client are reached through getter-style methods such as isDialogShowing() and getRetrofit(). This fragment has to follow the same surface so it stays consistent with the other screens.

Most of the work is a mapping. setMessage with a string resource becomes setTitleRes. The dismissible flag becomes the standard isCancelable. setException becomes setErrorFromException. setError with the parsed body and code becomes setErrorFromJson. The expired-session dialog takes its listener through setSessionExpiredAction. The success dialog gets positiveListener assigned directly and no longer passes an OK label. I still need to check that MessageDialog supplies a default button text, so the confirmation keeps a visible OK. response.isTokenExpired(Networking) becomes ApiUtils.isUnauthorized(response, Networking). I also need to check whether those two mean the same thing for a 401 versus other failures, because that check decides whether submit() refreshes the token and runs the whole flow again.

The button behaviour is where I want to be explicit. Both the session-expired dialog and the success dialog hand a DialogClickListener the fragment, the dialog and a kind number. I am defining that listener as a nested class here, so it sits next to the code that uses it. Kind 0 calls restartToLogin on the activity, the same helper the other dialogs and screens use. Any other kind dismisses the loading dialog and pops the parent fragment manager's back stack. The approval screen sits on the back stack above the document, so popping it returns the user to the document. A nested Kotlin class can read the fragment's private loadingDialog, so I don't need to widen that field. I could have used a lambda per dialog, but the existing call sites already pass a listener object with a kind, so I keep that shape.

The edge cases mostly stay as they are. The validation order stays the same: a missing decision (-1) is reported before an empty comment, and both dialogs are non-cancelable. A user type of 2 still throws before any loading dialog or request, and a missing type still counts as 3. After a refresh with a non-null call, submit() runs the whole flow again, including the user-type check, so the loading dialog guard matters. It only creates a new dialog when isDialogShowing() is not true, which keeps it from stacking. The success dialog stays non-cancelable, so the back stack is only popped through the button.

Nothing else inside this file has to change. The JSON body, the REJECTED mapping for any decision other than 1, and the IO/Main switching stay the same. Other screens, such as ArticleViewerActivity and the dashboard fragments, are moving to the same API in parallel. Anything still using the old names will probably need the same treatment.

A test should cover four things. A missing decision shows the must-approve message before the comment check runs. Kind 0 on the listener restarts at login. Kind 1 dismisses the loading dialog and pops exactly one back-stack entry. An unauthorized response with a refreshable token triggers a second submit rather than the expired-session dialog.